The UNI platform wrapper mishandles several login and payment paths. After a successful login, the stored session is not the real session key text. `isLogin()` can give the wrong answer, because an empty session is not always seen as logged out. When the login SDK raises an exception, the game is never told, so it waits forever. When the payment screen returns with no result data, the app crashes instead of reporting a failed charge. The wrapper should store the real session, report login state reliably, always tell the observer when login fails, and treat a missing payment result as a failure.

In the login callbacks, a success with ret == 0 sets m_sSession from userSigInfo._sKey.toString(). _sKey is a byte array, since it is passed straight to onLogin as the final byte[] argument. Calling toString() on a Java array gives its type-and-hash form, not the key bytes. So m_sSession holds a meaningless string. Building the string with new String(userSigInfo._sKey) stores the actual key contents. `isLogin()` compares m_sSession != "". That is a reference comparison, so it depends on string interning. It also throws no error and returns true when the field is null. TextUtils.isEmpty handles both null and empty by content, which is what "logged in" should mean here.

OnException only logs, and it calls e.getMessage().toString(). That throws a NullPointerException when the exception has no message, inside an exception handler. Worse, the observer never hears about the failure, so the caller's login flow hangs. I'll log e.getMessage() directly, since string concatenation handles null fine. Then I'll report onLogin with code 1 and empty strings and an empty byte array, matching the failure shape used elsewhere. Code 1 is probably the generic failure code here. Code 4 is used on another branch, and I'm not relying on its meaning.

In onActivityResult for request 1000, data can be null when the user backs out of the payment activity. I'll treat a null intent as result 1 (failure) and use an empty error string, so onExitCharge(1, "") fires instead of a crash. The other platform wrappers get the same isLogin fix, and the QQ wrapper also gets the session fix. Vivo gets a similar null-intent guard on its payment path, so this file stays consistent with them.

Tests should pin down four things. A session built from known key bytes round-trips as their text. `isLogin()` is false for null and for "", and true for a non-empty session. OnException with a null-message exception produces exactly one onLogin failure callback. A request-1000 result with null data produces onExitCharge(1, "").